Baby pet rabbits bred from two tamed parents do not look like babies: they are probably drawn at the same size as a grown rabbit, so a player cannot tell a kit from an adult at a glance. A baby pet rabbit should be drawn at half the height it has once grown up, and it should return to full size as soon as it becomes an adult. This matters because breeding is part of the pet's life and the young should read as young on screen. A client test should guard this.

The pet rabbit renderer probably applies no age-based scaling, so a baby and an adult of the same variant produce geometry of the same height. The fix belongs in the renderer, which should probably shrink the model by half when the entity reports itself as a baby. Scaling the whole pose is simpler and more faithful than editing part sizes, and it keeps every variant consistent because they share one renderer. I still need to look at how the renderer chooses textures, so the scale applies to every variant and not only one.

To pin this down I want a measurement of what is actually drawn, not a check on a field. The captured draw calls already return vertices, so a small helper can take the spread between the highest and lowest y of the vertices drawn with a given texture. The test breeds two tamed yellow-gray parents: it places them next to each other, gives the player two of the feeding item, runs the command key twice on each and has the player interact with each to put them in love, then ticks long enough for a baby to appear. It finds the baby among nearby pet rabbits by the baby check, then discards the parents so that only the baby's vertices use the yellow-gray texture. That matters: otherwise the parents' geometry would widen the measured height.

After one tick I record the baby's height, set its age to 0 so it grows up, tick once more, and assert that the baby height is half the adult height within 0.01. Comparing the same entity before and after growing removes any dependence on where it stands or which way it faces, so the exact half is what the test fixes, not an absolute size.